When a new load happens, the resolution event handler detaches its two error consumers but leaves its own load-invoked consumer registered on the event bus. Stale handlers therefore stay subscribed and pile up across loads. After a new load, the stale handler should be fully detached.

Right now LoadInvokedEventConsumer.invoke unregisters initialLoadErrorConsumer from InitialLoadError and playbackErrorConsumer from PlaybackErrorHasOccurred. The class comment even says its own registration is deliberately left in place. The consumer never unregisters itself, so every handler that goes stale keeps one consumer on the bus for LoadInvokedEvent. That is a leak. Each later load also calls into every old consumer, which then repeats unregister calls for error consumers that were already removed.

The fix is to have invoke also unregister itself, calling eventBus.unregister(LoadInvokedEvent.class, this), and to update the comment to match. Doing it inside the consumer keeps all the teardown in one place, which beats asking callers to track and remove it. One thing I still need to check is whether the bus allows unregistering while it is dispatching to that same consumer, since a concurrent-modification problem is possible. A test should fire two LoadInvokedEvents and assert that the consumer is invoked only once and that no consumers are left registered.